The generated Gson type adapters, such as the one for WarningResidents, read and write the model's `text` and `title` fields directly. That ties them to the models exposing public mutable fields. We want the adapters to go through the models' accessors instead, so the models can encapsulate their state. JSON output, key ids and parsing behavior must stay exactly as they are.

Right now `write` reads `residents.text` and `residents.title` straight off the object. It puts each into an unused local, then reads the field again to pass to `out.value`. `read` assigns `residents.text` and `residents.title` directly in the 6250 case and the text case. That only compiles while those fields are public. The models are moving to private state with getters and setters (`getText`, `setText`, `getTitle`, `setTitle`, and `isFilled`/`setFilled` for the boolean in the numeric indicator model). So every adapter that touches fields has to switch to the accessors. I swap each field access for the matching call and leave everything else alone. That includes the redundant locals, the field ids 4472 and 5299 in `write`, and the case labels in `read`.

Behavior must not move. Write order stays text then title. A boolean token still becomes "true"/"false" via `Boolean.toString`. Other tokens still go through `nextString`. An explicit JSON null still calls the setter with null and then consumes the token with `nextNull`. I'm assuming the setters are plain assignments with no validation or trimming, and that is worth a glance at the model classes. The same mechanical edit applies to the sibling adapters like ImportantHealthInformation, NumericIndicatorModel, RateCardShakesModel and BillingInformation. A round-trip test should confirm identical JSON for populated and null fields, and that a boolean title deserializes as "true".